ChatSendImageTest turns on native graphics with its own per-class annotation. This duplicates a setting that can live in robolectric.properties, where it becomes the suite's default. The test should rely on that shared default, and its javadoc should say where native graphics comes from.

Right now ChatSendImageTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and imports org.robolectric.annotation.GraphicsMode for it. The javadoc explains that native graphics is needed because the uploader reads the picked file's image type from its bytes. If robolectric.properties sets native graphics, that annotation is redundant. Keeping per-class overrides also risks tests drifting apart in graphics mode. I am dropping the annotation and its import rather than keeping it as a belt-and-braces override, so the properties file is the single source.

The edge case is whether the properties file actually applies to this test's package. If it does not set native graphics, or is scoped elsewhere, the upload test would probably fail to detect the image type. I still need to check its contents and location. I am rewording the javadoc so it points to robolectric.properties as the reason, and I leave the test body untouched. The test should keep pinning that the 90x40 PNG goes up as a 90x40 JPEG and that the chat row shows at the picture's size.